In WeatherPlatformRequestTest, several tests update every stored city the same way. Each one creates a result holder, calls updateCities with a listener, and waits up to 60 seconds until a result has arrived and the worker has stopped processing. Then it checks the result. This sequence is copied three times, and one copy has to reset the shared holder by hand. The copies are noisy, and a future edit could easily change one copy's wait condition but not the others. I want a single shared way to run a full update and get its result. The tests should keep waiting for the same completion signal they wait for today.

Today each test makes a fresh AtomicInteger, or in one place calls result.set(0) to reuse one. It passes Host.listener(result) to mService.updateCities with the tag "test". It then calls Host.waitFor with a 60000 timeout on the condition that result is non-zero and WeatherUpdateWorker.isOnProcessing() is false. Both halves of that condition matter. The worker reports its result before it applies the batch and clears its flag. So waiting only for the result would let the test read rows that have not been written yet. Any shared version has to keep both halves, and I'll write that reason in a comment so nobody drops the processing check later.

I'll add a private helper, updateAll(), that builds its own AtomicInteger on each call, runs the update, asserts the wait succeeded, and returns the integer. Returning the value keeps each caller's own assertion in place. That includes the one that passes cp as the message, so the per-provider failure output stays. A new holder per call also removes the need for the manual reset in the Looper case. Putting the assertions inside the helper would be the other option. I'm not doing that, because the message differs from caller to caller.

The helper throws Exception because Host.waitFor probably can. The tests calling it probably already declare that; I still need to check. The three call sites become assertEquals(..., updateAll()), and the assertStored checks after them stay as they are. A test that runs a second update after the RuntimeException from the Looper thread now just calls the helper again, with fresh state. The behaviour the tests check doesn't change, so the existing assertions are what keep this honest. Every converted test should still pass with a result of 100 and the same stored rows.